The home screen's view model still takes the old chat preferences dependency to decide whether the AA variant is on. Other chat consumers are moving to the shared chat core state. Home should read the same source too, so every screen agrees on the AA decision.

Right now NewHomeViewModel gets a ChatPreferences through its injected constructor and answers isAAEnabled() by calling chatPreferences.isAAEnabled(). The QnA fragment, the QnA wrapper activity and UaeChatUseCase are switching to ChatScreenState from chat.core. If home stays on the old type, two sources could disagree about the AA variant. It would also keep a dependency that is going away. So I swap the constructor parameter type and the import to ChatScreenState, and delegate isAAEnabled() to isAaVariant(). The field name chatPreferences stays as it is, so the rest of the class and callers don't change.

I keep the public isAAEnabled() name so the home fragment's callers still compile. The Hilt factory's provider types have to match the new parameter type. A test should check that isAAEnabled() returns whatever ChatScreenState.isAaVariant() reports, for both true and false.